SegmentUtil is written against types with unclear, meaningless names, which makes isLineLike and its static setup hard to read, check or maintain. It should be expressed in terms of the real Compose graphics types, and behave the same: null still counts as line-like.

Today the static block reads Y.q_2.h into an unused int only to force that class to initialize. isLineLike takes a Y.j_2 and, when the value is one, asks Y.A_2.l whether its field c matches 5 or 3. A null value skips that branch and returns true. None of these names says what it means. My reading is that value is a blend-mode colour filter and the check asks whether its blend mode allows tinting with an alpha mask. So I type the parameter as BlendModeColorFilter and hand the test to VectorKt.tintableWithAlphaMask, rather than keeping magic numbers that callers cannot read. The static read becomes VectorKt.getDefaultTintColor(), which returns a long.

I still need to confirm that tintableWithAlphaMask accepts the same two blend modes as the old 5 and 3 check. A test should pin down three cases: null returns true, each accepted blend mode returns true, and any other blend mode returns false. Callers also need a look. The same effort renames fields on CardColorPair (border becomes borderColor, and the raw Int fields become backgroundArgb, textColorArgb and borderArgb), so any code using the old names will not compile.